In the logo upload fragment, the private method that handles the server's reply after an upload is called `Inqirystatus`. The name is misspelled, starts with a capital letter, and is about an "inquiry" rather than the upload. Give it a correctly spelled, lower-camel-case name that says it handles the upload result. This makes the upload flow easier to read and search.

Right now `onPostExecute` in the upload task passes `jsonStr` to `Inqirystatus`. That method prints the raw JSON, stores it in `response`, and shows a message unless the reply has missing fields or is not JSON, in which case it only logs. If the reply is null, the message is "Network error". The method's doc comment already describes it as handling the upload reply. So the name is the only thing that misleads: it is misspelled, capitalised like a type, and points at an inquiry, not an upload. I am renaming it to `uploadStatus` and leaving the body unchanged, so behaviour stays the same.

The method is private. Its one call site I know of is `onPostExecute`, and I update that call. I still need to search the class for any other calls. The inline comment above the call names the method, so it must change too, or it will point at a name that no longer exists. No test needs new behaviour. Compiling the class and running an upload should show the same messages as before, including "Network error" when the reply is null.